The quest objectives read and write their settings and progress through an unclear JSON type, `zm`, with cryptic calls such as `a(...)`. Move them onto standard Gson objects so that config and progress round-trip in a readable form that can be tested.

Today ConsecutiveDaysObjective takes its progress in parseExtra as a `zm`, pulls "firstDate" and "lastDate" through ConfigUtil.getString, and writes them back in toJson with `dst.a(...)`. It writes them only when both dates are set. The type's meaning and its methods are unclear, and the base Objective, ConfigUtil and the sibling objectives all share the same signatures. So this cannot be fixed in one class alone. Objective, ConfigUtil and every subclass (CompleteWithinTimespan, Configure, Consume, the BuildWord ones) have to move to JsonObject together. Here that means the parseExtra and toJson signatures change and `a` becomes addProperty. The date parsing and the pair-only write rule stay as they are.

A test should pin down three things. A fresh objective writes an empty object. A good pair of dates round-trips exactly. A later call with one bad date leaves the previous pair in place.